The sticky-section component's render code is hard to read and maintain. It is full of casts that do nothing, because the values already have the cast-to type: results of createViewElement and createNativeView, the factory lambdas, and the values the factories return. It also uses opaque names like n1, n2 and n3 for the views it builds, and it imports types that only those casts need. I want it cleaned up to match the tidier style being applied to sticky-header and the picker-view components. The element tree, the native views, the slot placement and the returned root must stay exactly as they are.

Right now _renderKotlinElement builds a sticky-section view element, sets its custom tag name, creates one child view, and gives that child its own nested view. Every createViewElement result is cast to UniViewElement or UniElement. The lambda passed to elementFactory is cast to (UniPage) -> UniElement, and the factory's result is cast again to UniElement. The native path works the same way. It makes three views named n1, n2 and n3, casts each to UniNativeView, casts the lambda to (UniPage) -> Array<UniNativeBaseView>, and casts the call result again. None of these casts narrows anything the compiler doesn't already know. They are noise, and the names say nothing about which view is the section and which are its children.

My plan is to drop these casts and rename the locals to node, child, sectionView, childView and innerView. Once the casts are gone, the UniNativeView and UniViewElement imports are unused, so I remove both. UniElement stays, because the lambda still ends with node as UniElement, and UniNativeBaseView stays for the array's element type. I keep that final cast on node. It pins the lambda's return type, so elementFactory still infers UniElement. Without it, the return type would probably widen or shift, depending on what createViewElement is declared to return. This rests on that call returning something with setCustomTagName and appendChild; I should check its declaration. The sticky-header file needs its explicit UniNativeView cast because it calls position and zIndex. Sticky-section calls neither, so it can drop that cast.

Some behavior has to stay fixed. The flatten expression is unchanged: true only when _flatten is 1. The childElement(root) and childElement(cachedChild) walks still run, and the comments about where the slot goes still hold. createNativeViewSlot still runs with "default", and views[0] is still the root. The order of the three views in the array must not change, because the comment says index 0 is the root and the other two follow in creation order.

A test should check two things. The element tree must still be a sticky-section with one child that holds one nested view, and the default slot must land where it did before. The native path must still return the flatten-aware section view as views[0], for both _flatten == 1 and other values. Compiling cleanly with no unchecked-cast warnings is also part of what I want to confirm.